The reservation single-choice adapter has view holder locals with meaningless names such as holder1, holder2 and position2. In the click handler a holder named holder1 is actually the row that was previously selected. In the waiting-room loop, position2 is really a waiting-room index and not a layout position. Readers have to trace each lookup to see which row it refers to, which makes the selection logic harder to review and easier to break. The names should say what each value is, and behaviour must stay exactly the same.

The adapter looks up view holders in several places with recyclerView.findViewHolderForLayoutPosition and then toggles a radio button or checkbox on them. In the single-choice click handler, the lookup uses getSelectedPositionSingle() before the selection changes. So "holder1" there is the row whose radio button is being cleared, and previousHolder says exactly that. In uncheckSelectedWaitingRooms, the loop variable position2 is an entry from the rooms list. That entry is passed through getAbsolutePositionOfWaitingItem, which means it is a waiting-room index and not a layout position, so I want the name waitingRoom.

In selectAllCheckbox the holder is the divider row at layout position freeRooms.length. In the loop that checks every full room, the holder is at freeRooms.length + pos + 1. Each of these methods has only one holder in scope, so the numbering suffixes tell the reader nothing, and a plain holder is enough. I considered more specific names such as dividerHolder. The declared types, DividerViewHolder and ViewHolderMultiChoice, already say which kind of row it is, so a plain holder keeps these short helpers readable.

The edge case is scoping. Inside the click lambda, the name holder may already be taken by the outer onBindViewHolder parameter or a nearby local, and that probably needs a look. That is one more reason to use the distinct previousHolder there instead of holder. In the private helpers there is no competing holder variable, so reusing the name in different methods is fine. The rename also leaves everything else the same: the null checks, the casts, the position arithmetic and the calls to presenter.onRoomSelected and presenter.getSelectedWaitingRooms(). No other file needs to change, because every renamed identifier is local.

Because nothing observable should change, the existing adapter behaviour is what a test should pin down. Selecting a new free room should uncheck the previous radio button. Clearing waiting rooms should uncheck each matching checkbox. The divider checkbox should be checked only when the number of selected waiting rooms equals fullRooms.length. Selecting all should check every full-room checkbox. If those tests pass before and after, the rename is safe.